SpHelper's preference accessors carry numbered names such as getBoolean2, putBoolean2, getString3 and putString3. A caller can't tell from the name what the number means or whether it matters. Every caller, including the splash policy check, the first-run guide flag, the one-time guide overlays and the push-setting timestamp, has to remember which suffix goes with which type. We want SpHelper to offer plainly named typed accessors, with every caller and test using them, so reading and writing a stored flag or string is obvious. Stored keys and behaviour stay unchanged, so existing users keep their saved policy consent and guide state.

Today every stored flag goes through SpHelper.getBoolean2/putBoolean2, and the push-setting time goes through getString3/putString3. The suffixes carry no meaning at the call sites. The splash screen reads "KEY_POLICY_PASSED" to decide between showing the policy dialog and initViews. It reads WelcomeGuideActivity2.firstRunKey to decide whether to send the user to the guide. Several screens read a "GUIDE_*_KEY" default-true flag and clear it before showing an overlay. QACommentFragment also reads "FIRST_TIME_OPEN" with a default of true, but clears it only when the tips dialog's button is pressed. I want all of these callers on getBoolean/putBoolean and getString/putString, with the same keys and the same defaults.

The main risk is that the renamed accessors must read the same backing preferences file, and use the same key handling, as the numbered ones. If they don't, users who already agreed to the policy would see the dialog again, and guide overlays would reappear. I still need to check inside SpHelper that the plain names delegate to the same storage. I also need to check whether a plain getBoolean already exists with different behaviour, and that no overload clash arises between the boolean and string variants. The defaults must stay as they are: false for the policy and first-run keys, true for the guide keys, "" for the push time. Beyond the files I'm editing here, other callers of the numbered methods probably exist. I'll search the whole project before deciding whether the old names can go.

The tests in StartJobsTest and MyApplicationTest seed and assert preferences through the same helper, so they move to the new names too. They keep checking what matters. Before the dialog is answered, "KEY_POLICY_PASSED" stays false. Agreeing sets it true and shows the loading view. Pressing the guide's enter button stores firstRunKey as true and opens FirstActivity. Because the tests write and read through the same accessors the app uses, they would not catch a mismatch with the storage behind the numbered methods.